The show and dismiss animations in the teamwork popup, and in other popups and helpers across the app, pass Android framework values as raw integers, such as 1 for the scale pivot type. One comment explains what the 1 means, but the code itself does not say it. This is hard to read and easy to get wrong. The values should be written so their meaning is plain in the code, with no change in behaviour.

In TeamworkNewPopup, onCreateDismissAnimation and onCreateShowAnimation each call getScaleAnimation. They pass the pivot types as the literal 1, with pivot values 1.0F and 0.0F. The dismiss method has a comment noting that type 1 is Animation.RELATIVE_TO_SELF, which puts the pivot at the popup's top-right corner. The show method uses the same literals with no comment. I'll replace each 1 with Animation.RELATIVE_TO_SELF. Animation is already used in the method signatures, so it is probably imported already, but I'll confirm. The constant's value is 1, so the pivot stays the same. I'll shorten the comment so it only says the pivot is the top-right corner, because the constant now tells the reader the type.

The same cleanup applies elsewhere. DelTopContactPopup has the identical scale calls. RtcManager passes -3 to setFormat, which should be PixelFormat.TRANSLUCENT. ManusDetailFragment sets a height of -1, which is MATCH_PARENT. ToastUtils2 uses 0 and 1 for the toast durations. ClueLocationFragment compares actionId to 3, which is EditorInfo.IME_ACTION_SEARCH. The files that lack the needed imports will get them. Nothing should behave differently. A test could check that the show and dismiss animations still grow and shrink from the top-right corner.